The edit-address dialog and the set-PIN dialog both trim text that goes past a field's length limit. Each does it with its own hand-copied block inside an afterTextChanged callback: two copies in the address dialog, one in the PIN dialog. The rule for which characters get cut is subtle. Normally it removes the ones just typed before the cursor, but it falls back to cutting from the start when the cursor sits too near the front. Keeping three copies of that rule in step is fragile. The dialogs should keep exactly the same trimming behaviour, with the rule living in one shared place.

Right now each over-limit branch in afterTextChanged works out `excess` as the text length minus the limit, floored at zero. It takes `end` as the larger of `tv_language1.selectionEnd` and `excess`, then deletes the range from `end - excess` to `end`. Taking the max keeps the start of that range from going negative when the cursor is closer to the front than the excess is long, such as after pasting at the front. In that case the cut starts at index 0. The same five lines appear twice in this dialog, each with its own LiveLiterals limit accessor, and once more in SetPinDialog.

Both dialogs already extend BaseDialogFragment, so I'll put one protected helper there. It takes the Editable, the limit and the selection end, and both callers reach it without a new utility file or an extension function. The limit stays an argument because each branch reads its own literal accessor, and I keep those accessors exactly as they are. The selection end is also an argument, so the helper doesn't need to know which view it belongs to. Each call site shrinks to a null check plus the call, and the following `tv_language1.setText(s)` (or `text = s` in the PIN dialog) is left alone. The base class needs an import of android.text.Editable.

A test of the helper alone should pin down four cases. Typing past the limit with the cursor at the end trims the trailing characters. Typing in the middle removes the characters just before the cursor. A paste near the front with a small selectionEnd cuts from index 0. Text at or under the limit is left unchanged, because excess is zero and the delete covers an empty range.